In the reviews test, the step that picks the first option of the add-photo dialog wraps ShadowAlertDialog.getLatestAlertDialog() in a redundant (AlertDialog) cast. The cast clutters the test and probably draws a redundant-cast warning. It should go, and the test should behave exactly as before.

The test taps llAddImage in the first row of rvAddPhoto. It then takes the latest dialog from ShadowAlertDialog.getLatestAlertDialog(), casts it to AlertDialog, passes it to shadowOf and calls clickOnItem(0). That should start an ACTION_OPEN_DOCUMENT activity for result. The cast seems to add nothing. getLatestAlertDialog probably already returns an AlertDialog type that shadowOf accepts, so the cast is likely redundant and is only noise or a lint/IDE warning. I still need to confirm that the return type of the Robolectric version in use really makes the cast unnecessary. If it does not, dropping the cast would either fail to compile or resolve to a shadow without clickOnItem.

The fix is to drop the cast and leave everything else alone. The intent check, the result delivery and the assertions all stay as they are. No other file needs to change. The existing test is the check: it should compile without the cast and still assert the same ACTION_OPEN_DOCUMENT action.